The immutable list classes rely on index-checking helpers that live in the meal screen's Compose file. Core collection code should not depend on a UI screen. Range and element index checks should come from a core utility so the collections stand on their own.

Today ImmutableList.subList calls MealScreenKt.checkFromToIndex, and SubListView does the same in subList, plus MealScreenKt.checkIndex in get. The screen file holds generic bounds checks that the core collections lean on. I'm moving those call sites to IndexUtils: checkRangeBounds for subList ranges and checkElementIndex for single-element access. The new EmptyImmutableList and ImmutableListIterator already use IndexUtils, the iterator through checkPositionIndex. listIterator still builds its message from a MealScreenKt helper, now called positionIndexMessage instead of describeIndexError, so that dependency stays for now.

The other MealScreenKt callers still need a look, since the pause-effect lambda now points at OnLifecyclePause. Tests should pin down the subList behaviour: a full-length range returns the same instance, an empty range returns EmptyImmutableList.INSTANCE, and bad ranges still throw IndexOutOfBoundsException. listIterator should accept index equal to size, and reject negative indexes and indexes above size.